The view-binding classes for the report, consult and goods screens, including the bus-owner random-snap fragment, wire up their fields and click targets through Butter Knife helpers called `Utils.a` and `Utils.b`. Those single-letter names are unclear, and they are probably not the names the Butter Knife `Utils` class in use exposes, which would keep the bindings from compiling. The calls should use the library's real helper names, `findRequiredView` and `findRequiredViewAsType`. Binding should behave exactly as before. Every field is filled, every click target forwards to `onClick`, and a missing view still reports which field or method needed it.

In the constructor of `BusOwnerRandomSnapFragment_ViewBinding`, eleven fields get their views through `Utils.b`. These are `etTitle`, `tvClassify`, `tvLevel`, `tvTime`, `tvAddress`, `etDetailAddress`, `etReportCon`, `rvSelectImg`, `etPart`, `etPhone` and `tvConNum`. Each call passes the source view, an `R.id`, a description such as "field 'etTitle'", and the expected class. Five click targets, `ctLayoutOne`, `ctLayoutThree`, `clReportTime`, `clLocation` and `btnReport`, are looked up through `Utils.a` with the description "method 'onClick'". Each one is stored in its own field so unbind can detach it, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is only the helper names. From the arguments, `b` is the typed, required lookup and `a` is the untyped, required lookup. In Butter Knife these are `findRequiredViewAsType` and `findRequiredView`. The short names tell a reader nothing, and they probably do not resolve against the `Utils` class the project compiles with. The sibling bindings, `ClerkRandomSnapFragment_ViewBinding`, `OnlineConsultFragment_ViewBinding` and `AddGoodsFragment_ViewBinding`, use the same pattern, so this is one rename applied across all binding classes.

I could keep the short names behind a small local wrapper that forwards to the real helpers. That would add a layer whose only job is to preserve unreadable names, and it would differ from what every other Butter Knife binding looks like. Calling the library methods directly is simpler and matches the rest of the bindings. The arguments already line up one for one, so each call keeps its source, id, description and class argument unchanged. Only the method name changes.

A few details must not shift. The description strings, such as "field 'tvConNum'" and "method 'onClick'", appear in the error raised when a view is missing or has the wrong type, so they stay untouched. The assignment order, the stored fields such as `ctLayoutOneView` and `btnReportView`, and the listener bodies calling `target.onClick(clicked)` also stay as they are.

In the other bindings, the overridden listener method is named `a` and becomes `doClick`, the real abstract method of `DebouncingOnClickListener`. I still need to check the override's name here. If it is also `a`, it has to become `doClick`, or the anonymous class will not compile or its override will never be called. The remaining binding classes in the project need the same sweep, and a project-wide search for `Utils.a(`, `Utils.b(` and `void a(View` should show whether any call sites remain.

A test should inflate the fragment's layout and bind it, then check that all eleven fields are non-null and of the expected types. With a layout missing one of the ids, binding should throw, and the message should name the field or "method 'onClick'". Clicking each of the five targets should call `onClick` once with that view, and a second tap in quick succession should still be dropped by the debouncing listener. After unbind, the listeners should be detached as before.